When a planner opens the warranty coverage dialog from a planned material line on a work order, it lists only the asset's full coverage contract. It does not show an item warranty that covers that very item on that asset. A planner deciding whether a part should be charged to a vendor cannot see the item-level warranty where it matters most. The material's coverage dialog should also list any current item warranty for the material's item on the work order's asset. The dialogs for the work order itself and for a recent repair should stay as they are.

Today the C6 test, coverageDialogOfWorkOrders, builds asset CTA8 under full-coverage contract CTW1. It adds a finished repair CTWO8 and a work order CTWO9 with one planned MATERIAL line in wpitem. That line carries no itemnum at all. The test then opens the coverage view, PLUSTDVIEWWARR, from three owners: the work order, its planned material, and the repair found among recent repairs. It expects exactly one row, CTW1 on CTA8, every time. So the expectation today is that a material's dialog is no richer than its work order's. Item warranties are never looked at.

The need is that a planned material is about a specific item. An item warranty, a plustitemwarr row, is keyed to an asset by assetid and to an item by itemnum. The material's dialog should bring in that row next to the asset's full coverage. The work order and repair owners are not about an item, so they should keep showing only the asset coverage. The dialog's data for a material owner probably has to be built from two sources, the asset coverage and the item warranties matching the material's itemnum and the asset's id. That source still needs a look. I would rather extend the existing C6 test than write a separate one. The same fixture already gives all three owners, and the contrast between them is the point.

For the fixture, the wpitem row gets itemnum CTI1 and itemsetid CTSET. A plustitemwarr row links assetid -7200008 (CTA8's assetuid) to item CTI1 under contract CTW2, at site CT1 and org CTORG. Its enddate is 2030-01-01, so it is clearly in force. Because the item warranty sits on the same asset, the work order and repair dialogs are a real test that it does not leak into them.

The assertions should pin down three things. The count is 2 for the material and still 1 for the other two owners. The first row for every owner stays CTW1 on CTA8, so the asset's full coverage keeps coming first. The material's second row reads contractnum CTW2 and itemnum CTI1. That also requires the view to expose itemnum, which I should confirm. Fixing the order this way means the implementation has to return a stable order. Otherwise the getMbo(0) check would turn flaky.

Edge cases I want to keep in mind, even if this test does not cover them all. An expired item warranty should probably not show. A material with no itemnum, like the old fixture, should still give just the asset coverage. An item warranty on a different asset, or for a different item, must not match. I'll also update the test's doc comment and fixture comment to say the material's dialog shows its item warranty too.